The read methods in our database manager class use misleading local names. Every list-building getter (getAllDays, getmobiledata, getTotal, getwifiData) collects its results into a variable called voiceArrays, even though these hold day strings or data-usage numbers and have nothing to do with voice. The per-date lookups take a parameter called supercurrent, which says nothing about what it is. Anyone reading or changing this code has to work out the meaning from the query each time. I want the names to describe what they hold, with no change in behaviour or public signatures.

Each of the four list getters opens the database and runs "select * from MonthlyDataSaved". It then walks the cursor from moveToFirst for getCount rows, adds one column per row to a list, closes the database in a finally block, and returns the list. getAllDays reads column 1 as strings. getmobiledata, getwifiData and getTotal read columns 2, 3 and 4 as doubles. In all four the list is named voiceArrays, probably a copy-paste leftover from some other class. The name suggests audio data, so a reader has to check the column index and the query to learn what comes back.

The two lookups, getwifiDatafromcurrentdate and getmobileDatafromcurrentdate, bind their argument to "WHERE date_of_month = ?" and keep the last matching row's column 3 or column 2, returning 0 when no row matches. The argument is called supercurrent. Going by the query it is just a date string, and the name is unclear.

The fix is purely a rename. In getAllDays I'll call the list days, since it holds the date column. In the three numeric getters I'll use values. A column-specific name such as mobile or wifi would repeat the method name, and those words are already used as locals in the per-date methods. Keeping one generic name across the three near-identical getters also keeps them uniform. For the lookup parameter, date matches the date_of_month column it filters on. Renaming a Java parameter does not affect callers, because Java passes arguments by position. The method names stay as they are, since changing them would touch every call site.

I'm leaving the duplication alone on purpose. The four getters could collapse into one helper that takes a column index, and the two lookups could share one body. That is a separate change with its own risk, and it would make this one harder to review. I'm also not changing the redundant String.valueOf wrapped around a String argument, the cursor handling, or the Java doc comment on the wifi lookup, which describes behaviour that stays the same. I'm touching only identifiers.

The things to watch are shadowing and missed occurrences. In each method the new local must not collide with a field of the same name. I still need to check that the class has no field called values, days or date, because a local would quietly shadow it. Every use of the old name inside a method has to change together: the declaration, the add inside the loop, and the return. The same goes for the two uses of the parameter in the lookups. If I miss one the code won't compile, so the compiler will catch it. Nothing outside the class should need editing, but a quick search for the old names is cheap.

No test should change outcome, since behaviour is identical. If there are tests for this class, they should still show the same thing: each getter returns one entry per row from the right column in row order, and each date lookup returns the last matching row's value or 0 when nothing matches. A clean build plus those existing checks is enough to confirm the rename.